When an installer lists a file in its install list that the jar does not actually contain, the console installer's behaviour is not pinned down. The run should cancel, and the install folder it created should be deleted rather than left half-populated on the user's disk. We want this guaranteed and covered by a test, so a broken installer never leaves stray folders behind and a later change cannot quietly bring that back.

The console installer test already exercises the normal path and the case where the user chooses another target folder, but nothing covers an installer whose list names a file the jar lacks. The installer probably copies entries one by one, so a missing source would surface partway through, after the prefix folder has been created and some files written. What I want pinned down is that this cancels the install and removes the prefix folder entirely. I still need to check what the installer's copy loop does on a missing entry, because the test will fail if it currently leaves the folder behind.

To build such an installer I reuse MakeInstallerTest.makeInstaller with a single a.txt, then copy the jar entry by entry into a new Broken.jar, keeping its manifest, skipping the manifest entry the JarOutputStream writes itself, and rewriting justice/install.list to name a.txt and ghost.txt. This keeps everything else identical, so the only fault is the ghost entry. That is simpler than adding a failure hook to makeInstaller. Reading entries needs a MakeInstallerTest.read helper taking the JarFile and an entry name, which I should confirm exists. The answers fed to install accept the default prefix and confirm the prompts, and the assertion is simply that the prefix no longer exists.